FollowCallback is hard to read because of stray local aliases and numbered names. onSuccess copies this.fragment into a throwaway local before flipping isFollowing, and the unfollow branch uses fragment2 and adapter2. These should become plain, direct names so the follow/unfollow flow can be followed. Behaviour must not change: the same toggle, button updates, list removal and count adjustment.

Right now onSuccess casts the response to FollowResponse, then puts this.fragment into a local userProfileFragment only to negate isFollowing on it. The lines right after it already use this.fragment for setFollowBtnMode and setFollowClickable. The alias adds nothing, so I'll flip this.fragment.isFollowing directly. The toggle still happens exactly once per response, which the comment depends on. Later, the unfollow path casts tabFragments[3] to FollowersFragment into fragment2 and takes its adapter as adapter2. The numeric suffixes suggest a conflict that isn't there in that scope. I'll rename them to fragment and adapter. The local fragment does shadow the field, but every field access in the method goes through this.fragment explicitly, including the tabCounts[3] decrement. So there's no ambiguity.

Nothing else changes. removeAll with Collections.singleton(user) still drops every equal entry. notifyDataSetChanged and updateEmptyState still run, and the count still decreases by one. The earlier branch that adds one and returns is left alone. A test should pin down that one success flips isFollowing once. It should also check that the button mode is its inverse, and that an unfollow removes the user from followees and lowers the tab 3 count by one.